On the information tab, the no-network state is reachable only as its outer container, not as the inner layout that holds the actual offline message and retry content. The fragment therefore cannot address that inner part directly. For example, it cannot attach a retry tap to it or toggle it separately from the container. We want the fragment to have typed, non-null access to the inner no-network layout through its view binding, in the same way it already reaches the loading and empty-list views. Then the offline state can be wired up cleanly alongside the similar work on the recommend and product tabs.

Right now the view binding for the information primary fragment exposes the root CoordinatorLayout and a set of fields. These cover the app bar, the IosLikeSearchView, the type LinearLayout, the SmartRefreshLayout, the RecyclerView, the loading container and its TPLoadingView, the no-item TextView, and the FrameLayout informationPrimaryNoNetworkContainer. The bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which ends in a NullPointerException naming the missing resource. Nothing in the binding reaches the LinearLayout inside the no-network container, so the fragment has no direct handle on it.

The need comes from the layout side. The no-network area has an inner LinearLayout with the id information_primary_no_network_ll, and the fragment wants to work with it directly. The recommend tab's binding already exposes a LinearLayout inside its no-network container (noNetworkIv), so giving the information tab the same shape keeps things consistent. I could have the fragment call findViewById on the container itself. But every other view here goes through the binding, and a stray manual lookup would lose the non-null typing and the fail-fast check. So I'll follow the existing pattern: a public final LinearLayout field named informationPrimaryNoNetworkLl, an extra constructor parameter at the end, and one more lookup in bind before the return.

Placing the new lookup after informationPrimaryNoNetworkContainer means the order of checks stays the same for the existing views. A missing inner layout simply becomes one more reason to throw the "Missing required view with ID" exception. That is strict. Any layout variant lacking information_primary_no_network_ll, for example a qualifier-specific copy, would now crash on inflate, so all variants of the layout probably need a look to confirm they carry the id. The lookup searches from the root, so the view can sit anywhere inside the coordinator, not only as a direct child.

The constructor is private and only bind calls it, so adding a parameter doesn't ripple outward. The fragment still needs to start using the new field wherever it sets up the offline state. Around it, the fragment is already being touched (viewModel is being renamed to infoViewModel, and it now observes informationItems), so whatever wiring uses the inner layout should land together with that work.

A test should inflate the fragment's layout and confirm that bind succeeds and that informationPrimaryNoNetworkLl is non-null and is the view with that id. A second test should confirm that a layout without the id makes bind throw a NullPointerException whose message names information_primary_no_network_ll.